Committing or writing a snapshot that has already been closed blows up with an IllegalStateException while the client processes the call, instead of coming back as an ordinary failed result. Callers should get a failure status they can handle, with nothing sent to the games service. The host example should demonstrate this.

Today, running SnapshotCommitCall on a snapshot whose contents are already closed makes GamesClientTest.idle throw IllegalStateException. So the closed-state check fires during background processing and the exception escapes instead of landing in the call's result. The service is never reached, since GamesServiceBinder.received stays empty, but the caller can't observe the failure through the result it holds. I want the closed snapshot detected before anything is dispatched and reported as a failed outcome with status 8, probably the code already used for misuse by the developer. I prefer this over throwing synchronously from execute, because every other call reports problems through its outcome, and callers already handle that shape.

SnapshotWriteCall on a closed snapshot probably goes through the same path, so I'll check that it fails the same way. In the host example, after the commit of "level 4", I'll issue a second write on that closed snapshot and print its outcome. The read-back that follows must still show the committed data. In GamesPart2Test the assertThrows check becomes assertEquals(8, failure(...)), and it still asserts that nothing reached the binder. The assertThrows import goes, and I need to confirm assertEquals is imported.